Player positions in this class are written and read on the wrong transform axes. Horizontal tile placement (path x/y, size offsets) goes into the transform's x and y, while the transform's z is treated as height. The rest of the renderer appears to use y as the vertical axis and x/z as the ground plane. As a result, players snap to wrong positions, tile lookups and target-arrow distances use the wrong component, and the model cache gets height and ground coordinates swapped. Every place in the player class should agree on x/z for ground and y for height.

Today every spot in this player class that turns a tile position into a world position writes the tile's path x into transform.x and the path y into transform.y. That happens on npc transform changes, in the appearance-update paths that shift the centre by half a tile per size step, in the teleport and jump handling, and in the snap that follows a path reset. The readers match this. The getStream* methods (W, R, O and D) pass transform.z, negated, as the height argument to ModelCache3.acquire, and transform.y plus the region base as the second ground coordinate. The tile lookups index activeTiles with x >> 9 and y >> 9, and the target-arrow code takes dx and dy from delta.x and delta.y.

This would be self-consistent if the whole engine used z for height. It probably doesn't. The Vector3 transform in ModelState seems to follow a y-up convention where the ground plane is x/z. If so, the player's ground coordinate lands in the vertical slot and its height in the depth slot. That puts the model in the wrong place, and other systems reading the transform get nonsense. I still need to confirm the y-up convention by checking how ModelState and the scene code use the transform.

The fix is to swap the axis per slot and leave the arithmetic alone. Writes of the path y coordinate go to position.z. Tile array lookups use transform.z >> 9. The ModelCache3 calls take -y as height and z + base.y as the second ground coordinate. The arrow distance math reads delta.z and origin.z. I'll keep the local variable names dx and dy and the arrow fields targetX and targetY as they are. They describe the 2D tile plane, not the 3D axes, and renaming them would spread the change past its purpose. The comment about size changes should say x and z, and the getStreamW javadoc should say the model y is the one that gets negated.

An alternative is to add a helper that maps tile coordinates to a Vector3. But the computation varies from site to site: absolute placement versus an incremental size delta. Several sites also already copy, set and release the vector inline. A straight axis swap keeps each site's behaviour otherwise identical and is easy to check.

Edge cases: the size-delta shift must be applied to z, or a size 1 to 3 change moves the player diagonally into the height axis. The arrow range check compares a squared distance against range << 9 squared, or 92160000 for npc and player targets. If even one component is read from the height axis, the arrow hides or shows at the wrong distance. The tile lookup can go out of bounds or pick the wrong tile's height if it reads the old y, since that would hold height once writes move to z. Every writer and reader in this class has to flip together. A partial conversion is worse than none. I should also check whether NpcEntity or other RenderState subclasses still use the old layout, because the arrow deltas subtract an npc's transform from the local player's.

A test should place a player of size 1 at path (a, b) and assert that the transform is x = a*512 + 256, z = b*512 + 256, with y untouched. It should then change the size to 3 and assert that x and z each grow by 512 while y stays the same. It should also check that getStreamW passes -y as height, and that an arrow target just inside and just outside the range threshold toggles drawing based on the x/z distance only.